The share handlers in SharebsryActivity (the hike case and a second share case) use oddly suffixed local names, baseDir1 and fileName1, even though no unsuffixed versions exist in those blocks. The names should read plainly, so the two blocks match each other and the cleanup going on in ShareActivity. Behaviour must not change.

In the R.id.hike case, and in the other share case further down, each block builds the share path the same way. When flag is set, it reads Environment.getExternalStorageDirectory().getAbsolutePath() into baseDir1, copies filename into fileName1, and makes a File from the two. The "1" suffix suggests there is a second variable it has to be told apart from, but within each block there is none. I'm renaming the locals to baseDir and fileName in both places, which matches the BASE_URI to BASE_DIR renaming being done in ShareActivity.

The values, the File constructor and the byte-copy that follows all stay the same. The rename only touches local variables, so I only need to check that nothing else in each case body declares baseDir or fileName, which would clash. A test doesn't add much here. A build plus a quick share through each handler, confirming the file still lands at the same external-storage path, is enough.